The viewfinder view calls its methods and fields by single letters such as `a()`, `b`, `c_3` and `h_2`. A reader of `CameraActivity` cannot tell whether `mScanFinder.a()` draws the frame or shows a result bitmap. The members of the viewfinder view should carry descriptive names so the camera screen is readable and safe to maintain.

`CameraActivity` drives two viewfinders, `mScanFinder` and `mAppFinder`. It calls the no-argument `a()` to redraw the viewfinder, from `drawScanCodeViewfinder`, `drawAppViewfinder` and `drawViewScanCode`. It calls the overload `a(Bitmap)` in `handleScanCodeDecodeExternally` to show the decoded barcode. Both operations share one letter and differ only by argument, so the call sites are hard to read. Inside `CustomViewfinderView` the fields are just as opaque: `a` is the laser alpha table, `d` through `h_2` are colours, `i` is the alpha index and `j` holds the possible result points. Only the comments explain them.

I am renaming the view's members to `drawViewfinder()`, `drawResultBitmap(Bitmap)`, `SCANNER_ALPHA`, `maskColor` and similar. The comments already state what most fields mean, so the new names follow them. This is a pure rename, and drawing behaviour does not change. The separate names also remove the overload ambiguity. Any other callers of `a()` or `a(Bitmap)` in the project still need a search so the build stays intact. It also needs a look whether `mAppFinder` has the same type as `mScanFinder` and gets the same rename. For a test, scanning a code should still display the result bitmap, and the idle viewfinder should still animate.